The navigator screens test suite has a case that opens My Quat's own posts through the deep link, taps the feed menu button, picks the "운동 인증" category and then expects the write screen to open with the exercise post type and category id 1. That scenario no longer belongs in this suite, and keeping it means the suite depends on the My Quat post screen and the write-feed flow in a way we no longer want. The suite should cover only the remaining navigator scenarios, with no leftover imports for the screens that case used.

Right now the test myPostsWriteMenuOpensTheWriteFlowOfTheChosenCategory runs the "net.sydano.quat://my-quat/posts" view intent through AppHost and waits for MyQuatPostFragment to resume. It then taps R.id.btn_feed_menu, waits up to 5000 ms for "운동 인증" to show, and taps it. Finally it checks that the front activity is a WriteFeedActivity whose intent carries PostType.EXERCISE under "postType" and 1 under "categoryId", saves a "write" png, and asserts there were no crashes. It is the only place in this file that uses MyQuatPostFragment, WriteFeedActivity and PostType.

The aim is to drop this scenario from the navigator suite entirely. I will not rewrite it against a different entry point. The test itself is the thing to remove, and editing it to keep it alive would defeat that. So I delete the whole test, including its doc comment and the blank line that separated it from the profile-edit test. The next test is the one where a web page's store-product link opens the product. After the deletion it follows the profile-edit test directly.

Once the test is gone, the imports of MyQuatPostFragment, WriteFeedActivity and PostType have no users and should go too. PostDetailFragment, FeatureScreens, assertTrue and the helpers resumed and png are still used, or probably used, by other tests here, so they stay. I should compile the test source to make sure nothing else referred to these imports. Whether the write-menu flow is still covered somewhere else needs a look. If it is not, that is a choice made on purpose. The rest of the suite should still pass unchanged, and each remaining test still asserts that AppHost.crashes is empty.